The pull-to-refresh version of the Plan tab's active state has fallen out of step with the shared plan components it uses. The swipeable card container, project card, empty planned section and finished-projects CTA have all had their parameter names changed, and the screen no longer builds against them. A new-user experience card section can now also appear in the section list, and this screen does not handle it. The screen should build again and behave as it does now: same cards, swipe actions, empty state and CTA. The new-user experience section should be accepted but draw nothing for now.

PlanActiveStateRefreshContent builds a lazy list. It puts an optional empty planned section under the tracker, then goes through the sections with a `when` on section type. Project cards are wrapped in PlanSwipeableCardContainer. The mark-done item is one swipe action, and the archive item (or the delete item if there is none) is the other. A completed swipe emits ProjectCardSwipedAction. Each card is keyed by cardModel.id plus its index, and its content type is the view tracking data. PlanCtaSection draws one CTA under fixed keys, and clicking it emits NavigateToFinishedProjectsView. All of these calls use the old argument names: swipeRightActionModel, swipeLeftActionModel, onSwiped, emptyState, projectOverflowMenu, subtitle, onPrimaryCtaClick, onDetailsClick, onOverflowMenuClick, text and leftIcon. The components now expect different names, so the file no longer compiles.

The fix is to rename each named argument at its call site and keep the mapping the same. On the container, swipeRight becomes upSwipeItem and swipeLeft becomes downSwipeItem, with the archive-or-delete fallback unchanged. onSwiped becomes onActionClicked. On the card, projectOverflowMenu becomes overflowMenu, subtitle becomes subTitle, onPrimaryCtaClick becomes onPrimaryCtaClicked, onDetailsClick becomes onCardClicked and onOverflowMenuClick becomes onOverflowMenuClicked. The empty section takes emptySection, and the CTA takes header and icon. The local lambdas and the events they emit stay as they are, so behaviour should not change. I still want to check that "up" and "down" in the container really match the old right and left directions, because the preview names in the component file pair them in a way I find unclear.

The container is built on the experimental anchored-draggable foundation APIs, and the component file opts in at file level. Opting in to ExperimentalFoundationApi the same way here is simpler than marking each composable, and this file has several places that would need it. The `when` over sections is probably exhaustive over a sealed type, so the new PlanNewUserExperienceCardSection needs a branch of its own. I will make it Unit with a comment, rather than borrow a card from elsewhere, since this version of the screen has no card for it. I am leaving the key scheme alone: the id-plus-index keys and the single fixed-key CTA limit stay as they are. Any other callers of these components, such as the non-refresh active state, probably need the same renames. I will look for them.

Tests and previews should show that a mark-done swipe and an archive or delete swipe each still emit ProjectCardSwipedAction with the right item. The delete fallback should apply when there is no archive item. A list containing a new-user experience section should render without crashing and add no item for it. The empty section and the finished-projects CTA should still appear and still emit their events.